The handler base class for responses whose resultObj is a JSON array is called BaseResponseHandler. The name hides its key property: it exposes data and json as the array, and an empty array when resultObj isn't one. Rename it so its array-specific purpose is obvious, and update every handler that extends it, including the home banner loader.

The base class in net.http extends BaseResponseCallback and holds two JSONArray fields, data and json. Both are filled from resultObj and fall back to an empty array when resultObj isn't an array. Its Javadoc already describes it as the array-result handler. The generic "Base" name sits next to BaseResponseCallback and suggests it is the general root. I want it called ArrayResponseHandler so a reader can see which handlers expect a list. Here that means BannerLoadHandler, whose resultObj is the ad list of BannerItem entries.

This is a pure rename with no change in behaviour. The class body, fields and constructor signature stay the same apart from the name. Each subclass needs only its import and extends clause updated: BannerLoadHandler here, plus the address, prize and other handlers. I also have to search the rest of the project for leftover references. A compile of the whole app is the real check, and existing handler tests should still pass unchanged.